Service lookups through BeanFactoryHelper are inconsistent: some callers go through differently named factory accessors, and others call an unclearly named method `a`. This makes the lookups hard to read and keep working. Each place should fetch beans, including RemoteAccessor when loading group member images, the same readable way.

Right now `downImageUrl` builds a GetFriendInfoReqData from the ids. It then gets its RemoteAccessor by calling `BeanFactoryHelper.getInstance().a(RemoteAccessor.class)`, sends the request, and passes the contacts it gets back to `mImUserInfoDao.saveUsers`. The name `a` says nothing about what the method does. Other callers fetch their beans through `getEcologyFactory()`, `getBeanFactory()` or `getFactory()`. I am settling on a single form: `getInstance()` returning the factory, then `getBean(Class)`. In one place the local variable is typed as BeanFactoryHelper. Keeping another helper alias around would only prolong the split.

Here the lookup becomes `getInstance().getBean(RemoteAccessor.class)`. The request call and its arguments stay as they are. The other callers move to the same form, and some listener and toast method names change along with them. A test should check that `downImageUrl` uses the RemoteAccessor registered with the factory. The code notes that `mImUserInfoDao` is never assigned in this class, so the `saveUsers` step still needs a separate look.